The road network builder sometimes returns a road between two positions that is not the shortest one. It picks the next hop by closeness to the previous point rather than by total distance. It also stops searching as soon as every point has been reached once, even when a shorter road is still possible. findRoad should return the road with the smallest total length, even when that road has more legs.

Right now the loop in RoadNetBuilder runs while arrive.size() != locateSet.size() && openHasNewFlag. The flag is set only when a round offers some id that is not yet in arrive. So once every locate has some road, the search ends, even if a later round would shorten one. The other problem is in choosing predecessors. For each neighbour, close keeps the open item whose straight-line distance to that neighbour is smallest, using openItemNei.calDistance. That ignores how long the road to the open item already is. A predecessor with a short last leg can win over one whose total road is shorter. The new test's (0,0)->(0,5)->(2,4) detour is exactly that case.

I'll compare candidates by arrive.get(pre).getRoadLength() plus the last leg, so the choice tracks total length. For termination, openHasNewFlag should also become true whenever arrive gains an entry or one of its roads gets shorter. The condition on arrive's size goes away. The loop then runs until a round changes nothing. Each update adds a road or strictly reduces some road length, so the loop settles down. Another option would be to rewrite this as a priority-queue Dijkstra, but this keeps the existing round structure and stays a small change. The test should pin down two things. First, findRoad(1, 2) takes the path with the smaller total length, not the one with the shorter last leg. Second, findRoad(1, 3) prefers the four-point straight road to (4,0) over the fewer-legged detour through (2,3).